The subtitle search talks to one remote XML-RPC service, and its address is fixed in the code. Users cannot point the search at a different server, and they cannot stop the app from contacting that service at all. The address should come from a user setting, "subtitle_search_url". It should be empty by default, and while it is empty the client should have no address and send nothing. The client code should also read clearly in terms of the XML-RPC client's normal API, and it should use the same logging flag as the subtitle parsers.

Right now getClient uses double-checked locking to build a single shared client the first time it is called. It sets up a config object with a fixed server URL and the caller's user agent. Later calls ignore their ua argument. The client and config types are a_2 and b_2, and the code assigns their fields directly (config.b, config.c, client.d). What those fields mean is unclear from the names. logout sends "LogOut" through a method called a, and it clears token before the call, so a failed logout still forgets the session. The catch blocks only read AppLog.inDebug.

The actual need is the address. I'll have getClient read "subtitle_search_url" from AppSettings.getInstance().preferences with an empty default. The server URL gets set only when TextUtils.isEmpty says the value is not empty. I could keep the fixed address as a fallback default, but then an unset setting would still reach out to that service. The point is that nothing is contacted unless the user asks for it, so the default stays empty. While I'm here, I'll switch to XmlRpcClient and XmlRpcClientConfigImpl with setServerURL, setUserAgent, setConfig and execute. That way the code says what it does instead of writing to single-letter fields. The other parsers now read AppLog.inCompany, so these debug reads move to that flag too. I still need to check whether AppLog.inDebug is referenced anywhere else.

There are some edge cases. The setting is read only once, inside the locked block, so its value at the first getClient call is the one the client keeps. A malformed address makes new URL throw inside the try. Because setUserAgent comes after it in the same block, the user agent is then left unset as well, and the client still gets the config. An empty address leaves the config without a server URL, and per the header comment no request is made in that case. How execute behaves without a URL is the library's business. Callers such as logout already swallow exceptions, and I still need to check whether the search path does the same.

Other code has to follow the type change. The download case in TaskRunnable3 declares SubtitleApi.client with the old type and needs XmlRpcClient. Anything else that touches client probably needs the same check. Tests should pin down several things. An empty setting leaves no server URL configured. A set value ends up as the config's server URL, with the user agent applied. A second getClient with a different ua returns the same client. logout nulls token even when execute throws, and a second logout does nothing.